AdModel holds its config but gives callers no way to read it, and it exposes its ad items as a raw string instead of typed creatives. Code such as AdConfig2 that needs the model's config or its creatives can't use them cleanly. Make both available in typed form.

Right now AdModel has only a setter, setConfig, for its AdConfig2 field, with no getter. Meanwhile AdConfig2.getConfig calls mMEAdModel.getAdConfig(), which I don't find on the model and will switch to a plain getConfig accessor next to the setter. The items field is a String with a String getter, even though itemsJson already holds the JSON text separately. That probably means callers of getItems are either parsing it themselves or treating it wrongly. I'll retype the field and getter as List<AdCreative>. That keeps itemsJson as the raw form and items as the parsed one, rather than adding a second parallel accessor.

Every caller of getItems has to be checked, because changing its return type breaks any code that expects a String. I also need to confirm where items gets filled, since the typed list has to be built from itemsJson or from the JSON object. If the list can be null before that parsing happens, callers should guard for it. A test should check that a model with config set returns the same instance from getConfig. It should also check that getItems returns AdCreative entries matching the parsed items JSON.